The playlist screen test calls PlaylistPageViewModel directly. It builds the interactor, router and analytics controller by hand, calls setup(301) and pushes a next-page event into the observer. It never shows that a user can reach a playlist, or that the list on screen loads its second page when scrolled. The test should instead drive the running app. It should open the competitions tab, tap a competition, then tap the "Road to the final" playlist. It should then check that the visible list starts with the first page and grows to the full set of videos in order as the user scrolls.

Right now the test builds a PlaylistPageViewModel by hand from PlaylistPageInteractorImpl, a HomeRouterImpl with a NavController attached, and a PlaylistAnalyticsControllerImpl with no trackers. It calls setup(301) and waits for playlist to fill. Then it pushes the first page's size into playlistResultEventHandler.nextPageObserver to ask for more. Last, it checks that the vod ids are 101, 102, 103, 105, 106, 107, 109, 110 and that the first video's competition is "Continental Cup". That checks the view model logic. It does not check the layout binding, the fragment wiring or the navigation path, and it triggers paging with an event that is never tied to a real scroll.

I want this test to work like the other screen tests, which are also moving to AppTestRunner and startApp. The plan is to start the whole app, call openTab(R.id.competitions), and wait until the competitions_list RecyclerView has items. Then I click the first tile and wait until "Road to the final" appears in shown(). I open it through listShowing(...).click(...), which is a real user path to the playlist page. I don't keep the hand-built view model and just swap the runner. That would still skip the fragment and the adapter, and those are where paging breaks in practice.

On the playlist page I wait for the playlist_results RecyclerView to be non-empty. I look the view up again inside the wait because it may not exist yet, so the lookup must handle null. The first page should have 6 items. Then I scroll to the last position and wait until there are 8. Scrolling should be what triggers the next-page load, taking the place of the manual nextPageObserver call. The final check maps the adapter items as CollectionItem to their ids and compares against the same id list as before. That shows the fixture data still skips 104 and 108 and that the pages join in order.

The "Continental Cup" competition check goes away, because I now read the items as CollectionItem and only compare ids. If that field still matters, it needs a check elsewhere. The test depends on the first competition tile leading to a page that has the "Road to the final" playlist. It also depends on the fixture backend serving a first page of 6 and a total of 8. I should confirm that before trusting the counts. Also, this test and the competitions test both reach the playlist page by clicking the first competition tile, so if the order of live competitions changes, both break together.

The test should pin down three things: the playlist is reachable by taps from the competitions tab, the first page shows exactly 6 videos, and scrolling to the end brings the list to exactly 8 with ids 101, 102, 103, 105, 106, 107, 109, 110 in that order. The old imports of repositories, activity, awaitUntil, errorMapper and navController are no longer needed here. I need items, clickAt, click, listShowing, openTab, shown, startApp and waitFor, which the other screen tests also use.